The national radar animation should play at the speed the user saved with the speed slider, not at some other default pace, and it must stop cycling frames once the national screen is closed. A loop that keeps running after the screen is gone wastes work and may touch views that no longer exist. There should also be a test that holds both behaviours in place.

The national screen builds its map, loads six radar overlays, and then steps through frames, updating the age label (ageBlock) until it shows "Minutes Ago: 5" for the newest frame. I need to check two things in NationalActivity. First, whether the frame delay comes from AppPrefs' saved speed slider value or from a fixed interval. Second, whether the scheduled frame callbacks are cancelled when the activity goes away. Probably the loop posts to a handler on the main looper, so if nothing removes those callbacks at pause or destroy, it keeps ticking after the screen is closed. The likely fix is to read the saved speed when the loop starts and to remove pending callbacks in the lifecycle teardown. That is better than checking a "finished" flag inside each tick, which would still leave work queued.

The test should save a slider value of 95, which the test comment puts at 145 ms per frame. It waits for the six overlays to load, then requires the newest frame to appear within 2500 ms, a bound that a much slower default pace probably would not meet. Then it drives the ActivityController through pause, stop and destroy, and idles the main looper to flush anything already queued. It records the age text, sleeps 600 ms, which is several frames at that speed, idles again, and asserts the text has not changed. The idle before recording matters so that one in-flight tick does not make the test flaky.